When the BigFileReader constructor hits an I/O error while reading the file, it logs the error and returns normally. Callers then get a reader with missing or partial content and no sign that reading failed. The constructor already declares IOException, so I/O failures should reach the caller.

Today the constructor reads the whole file inside a try block. The IOException handler logs through CbLog.getErrorLogger() at WARNING, prints "I/O problem: " plus the message, and returns. Construction then completes even though reading failed, so a caller cannot tell an empty or truncated reader from a good one. The constructor's signature already says it throws IOException, yet that exception never escapes. I keep the logging and printing and rethrow the same exception, so the stack trace stays intact and callers see the failure their signature promises. The generic Exception handler still logs and swallows. I am leaving that as is for this task, and the Javadoc has to say so, because it currently claims every error is swallowed.

Callers that relied on getting a reader back after an I/O failure will now get an exception. Most of them probably already catch IOException because of the throws clause, but I still need to check them. A test should point the reader at a missing or unreadable file and assert that the constructor throws IOException and does not return an empty reader.